In the failure handler of the insured-person info fragment, several switch cases match on bare numbers (200, 201, 205, 206), while a comment explains which tag each number means. One case already uses its named tag. If a tag value ever changes, these cases silently stop matching. The cases should refer to the tags by name so the handler stays correct.

Today onResponsFailed switches on the request tag. Most cases use literal integers, and a comment maps them: 200 is save, 201 detail, 205 landline check, 206 area code. The saveOCRInfotTag case already uses its constant. Each case body still dismisses the progress dialog by the named constant, such as saveApplyCustomerTag or getApplyDetailTag. So the literals and the constants are two copies of the same value. If one copy drifts from the other, the dialog and toast logic for that failure never runs. The comment exists only because the numbers are opaque.

I'll replace each literal with its matching constant (saveApplyCustomerTag, getApplyDetailTag, checkCustomerTelephoneTag, checkTelAreaCodeTag) and drop the comment. Java requires case labels to be compile-time constants, and saveOCRInfotTag compiles as a label, so these tags are probably declared the same way. I still need to check that they are static final ints with literal initializers. I also need to confirm that they equal the old numbers and that no two collide. A duplicate label would fail compilation rather than misbehave. No other code needs to change. A test should fail each request and check that the matching dialog is dismissed and the right toast shows.